The scheduled "update site factors" task does nothing when it fires: it just throws an unsupported-operation error. It should run the domain-strength update on the project at its saved location. Scheduled tasks kept from earlier runs should also start when the app opens.

Right now UpdateSiteFactorsCommandExecutor.execute throws UnsupportedOperationException naming the project location. Its class comment says the command is never dispatched. The executor already receives the controller and the ScheduledTaskSettings, but it keeps only the location. The real work belongs to the task service's addDomainStrengthScheduledTask. That service is reachable only through LinkAssistantApplicationController.getTaskService, which returns the LinkAssistantTaskService type. The executor holds the abstract ApplicationControllerImpl, so that base class needs an abstract getTaskService returning CommonTaskServiceImpl<?>.

I prefer that over casting to the LinkAssistant controller, because the executor lives in commons. The concrete controller narrows its field and getter to LinkAssistantTaskServiceImpl, which probably extends CommonTaskServiceImpl. Every other subclass of ApplicationControllerImpl must now implement the getter, and that still needs a look. The controller's start override also touches the scheduler so that saved tasks load at startup. A test should pin down two things: execute hands its exact location and settings to the service, and it throws nothing.